The editing screen's base class and its exit-confirmation dialog are written against unclear single-letter names (an activity class `m`, a dialog `l`, a builder `l.a` with methods `a`, `b`, `c`). These are not the public AppCompat API, so the screen is hard to read and to build against the library as published. The wanted outcome is that it uses the standard AppCompat activity and alert dialog API, with unchanged back-button behaviour.

Today `EditingScreen` extends `androidx.appcompat.app.m`. `onBackPressed` builds its confirmation through `l.a`: `a(String)` sets the message, `b(...)` and an overloaded `a(...)` attach the two buttons, `c()` yields the dialog, and `dialog.b(-1)` and `dialog.b(-2)` fetch the buttons. The meaning of these names is unclear, and the two `a` overloads doing different jobs make it easy to misread. I'll switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for "YES", `setNegativeButton` for "No", `show()`, and `getButton`. I'm keeping the same `EditingExitConfirmListener` for both buttons, and the literal -1 and -2 stay, since the existing comment already ties them to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The key edge case is ordering. `findViewById(android.R.id.message)` and `getButton` return null until the dialog has been shown, and the text-size calls run without null checks. So the dialog must come from `show()`, not a bare `create()`. The same conversion is probably needed wherever else these names appear, such as the delete-confirmation task and the ad listener's `AdListener` and `AdRequest.Builder`, and the rest still needs a look. A test should press back, check that the message and both buttons are present with sizes 16 and 15, and confirm that the listener receives the positive and negative `which` codes.